The test aTerminalsServicesListItsBasicServiceUnderItsTab is flaky. It taps the 基础服务 tab before the first service type's detail request has answered. When that answer arrives late, it empties the detail list and the expected end date never appears. The test should wait until the screen has settled before it taps.

Right now the test launches MineServiceListActivity for the terminal and waits only until "基础服务" is showing in the activity. Then it clicks that item's parent and waits for the date one year out to show in recyclerview_detail. On open, the activity probably loads the details of the first type (短信服务, which has no entries). If that response comes back after my tap, it overwrites the detail list with nothing, so the await for the end date times out.

I need a signal that the first load has finished. The supporting fragment manager's fragment list seems to be non-empty while the activity is loading, probably a loading dialog fragment. So I'll extend the await to also require getSupportFragmentManager().getFragments() to be empty before clicking. That avoids a fixed sleep. It also avoids changing production code, since this file is the only one changing. The assertion about the end date stays the same. A short comment will explain why the extra wait is there.